The chart indicator layers disagree on where the layer-type and chart-period enums live. Some refer to them through ChartLayers, some through LayerFactory, and the period is reached through ChartTypes in some layers and ChartConfig in others. The ROC layer should resolve both enums from the same single home the rest of the chart package is moving to, so everything compiles against one definition.

RocLayer currently overrides getLayerType() to return ChartLayers.LayerType.ROC. When it builds touch-highlight text, it stores host.getPeriod() in a ChartTypes.ChartPeriod local before passing it to formatTime. Sibling layers do the same job through LayerFactory.LayerType and ChartConfig.ChartPeriod. The package has several names for the same two concepts. I am consolidating them: the layer-type enum goes under ChartLayer.LayerType, and the period enum goes under KlineChartSeries.ChartPeriod. The change here only retargets references. ROC keeps its constant, and the formatting logic stays the same.

I could add aliases so that the old holders keep working, but that would keep the duplication I want to remove. So I rewrite every reference directly. That means adding an import of KlineChartSeries and dropping the ChartTypes import. ChartLayer sits in the same Layer package, so it needs no import. The same edit has to land in RsiLayer, KdjLayer, KLineLayer, WilliamsRLayer, StochRsiLayer and the files that import ChartLayers.LayerType or ChartConfig.ChartPeriod. I still need to check that host.getPeriod() and the formatTime(...) helper in the base class now use the KlineChartSeries type, or the local assignment won't compile. I also need to confirm that ChartLayer.LayerType still declares ROC. The main thing to verify is that the module builds. A check that RocLayer.getLayerType() still reports ROC, and that the touch time string formats the same way for a given period, would confirm behaviour is unchanged.